ResponseMapper claims it accepts nullable input, but every branch casts the response without checking it, so a null can never map to anything meaningful. The mapper's declared input should be non-null, so callers can no longer pass null, matching the other response mappers.

Today ResponseMapper implements ValueMapper<Any?> and map takes Any?, yet it returns non-null Any. The kind fixed at construction selects a branch, and each branch casts the response to its expected class. Kinds not listed, such as 5 or 15, fall through to the order-details branch. A null reaching any branch therefore either fails the cast or produces nothing useful. The nullable type only hides the problem from callers. I am narrowing the type argument to Any and making map take Any, so the compiler rejects null input at call sites instead of it failing at runtime. The similar mapper keyed on responseType gets the same treatment, so the two stay consistent.

I am not adding a null check that returns a fallback. That would invent a result for a case no caller should produce. Callers that currently pass possibly-null responses will stop compiling. They probably need to unwrap or filter before mapping, and each one still needs a look. A wrong-class response for a kind still throws ClassCastException; that behavior is unchanged. A test should confirm that each kind still maps a correctly typed response the same way as before, and that an unlisted kind still uses the order-details branch.